The Thrift-generated analytics structs in package u.aly (the payload struct `av`, along with the header, footer, batch, session and config structs) still declare their serialization and validation against opaque local types. These include a protocol type `acw`, a scheme-factory type `adc` and exception types `cn`, `dv` and `dh`. They do not use the standard Apache Thrift API. That makes them hard to read and hard to use with ordinary Thrift protocols and exception handling. The structs should read, write and validate in terms of the real Thrift protocol and exception classes.

Right now `av` picks its serialization scheme by checking `prot instanceof TupleProtocol`. It takes the tuple or standard factory, both typed as `adc`, calls `b()` to get a scheme, and then calls `b(prot, this)` to read or `a(prot, this)` to write. The read and write methods take an `acw` and throw `cn`. The validator `t()` throws `dv` and raises `dh` when the required `name` or `values` field is null. None of these names say what they are, and callers cannot pass a real `TProtocol` or catch `TException`.

I'll move the struct onto the org.apache.thrift types. `a` and `b` will take a `TProtocol` and throw `TException`. The tuple check becomes `TTupleProtocol`. The factories become `SchemeFactory`, and the calls become `getScheme().read(...)` and `getScheme().write(...)`. `t()` will throw `TProtocolException`, with the message text left as it is. I could write wrappers around the old types, but that would keep the confusing names in place. Using Thrift directly matches how generated code normally looks.

The same edit goes into the sibling structs `ax`, `ay`, `az`, `ba` and `bl`. The scheme factory classes in `unnamed` and the `ch` interface probably need matching signatures, so those still need checking. Anything that catches `cn`/`dv`/`dh` also needs a look. A test should round-trip a populated `av` through both a standard and a tuple protocol. It should also confirm that `t()` throws `TProtocolException` when `a` or `b` is null.